The amount-change handler in the send screen talks to the presenter through its internal names: the validation relays, the raw text of the input field, and the relay's nullable value. It should use the same field-error and shown-text vocabulary as the other send consumers, so that all of them read alike and the presenter internals can change without touching each one. Behaviour must not change.

Today `AmountChangeConsumer.accept` reads `presenter.messages.value`, falling back to an empty list when it is null. It republishes the list with every `Message.Shown` removed. It then publishes `ErrorState.Clear` to `amountValidation`, `feeValidation` and `addressValidation`, and writes `model.cryptoText` to `amountField.text`. It works, but it is tied to the presenter's own field names.

I will not rename the fields on `AmountSendPresenter`. Instead I add internal extension properties in the send2 package. `amountError`, `feeError` and `addressError` forward to the existing validation states. `stream` forwards to `InputControl.text`. `valueRef` on the relay is read with `get()`; what its getter returns is unclear to me, so I will check that it yields the relay's current value. The consumer then switches to these names. Renaming the fields would ripple into every caller. The aliases keep the same states, so clearing and publishing land in the same place.

`AssetChangeConsumer` switches the same way, including its note error and `totalField`. `ResetProgressConsumer` and `SendStateRenderer` still need to be moved over.

A test should pin down four things. Shown messages are dropped and others are kept. A null message list still yields an empty list. The amount, fee and address errors are cleared. The amount field receives `cryptoText`.